When someone taps a row in the beckoning list, the app sometimes removes the wrong row once the server accepts the request. This happens if the list changes while the request is in flight. Only the row that was actually tapped should disappear.

Right now the event handler, for the index 1 list only, sends Api.requestBeckoning. In onSuccess, if Utils.checkoutApiReturn gives a non-null result, it calls mBeckoningList.remove(event.pos) and then notifies the adapter. The position was captured when the event was posted. If the list is refreshed, reordered or shortened before the callback runs, that index points at a different row, or is past the end. So another entry vanishes, or the call throws.

I'll look up the BeckoningBean at event.pos when the event is handled, hold it in a final local, and remove that object on success. Removing by identity is unaffected by later index shifts. If the row is already gone, remove returns false, the list stays as it is, and the adapter is still notified. The lookup itself still trusts event.pos at handling time, which I need to check against whoever posts the event. A test should change the list between the tap and the success callback, then assert that exactly the tapped bean is removed.